The expected due date screen shows wrong dates. The computed date lands a month too late, because the calculation adds ten months instead of the usual nine months and seven days from the chosen date. The displayed month is also off by one: January shows as 12, and every other month shows one lower than it should. Users need a correct due date that is formatted correctly.

In ExpectedChildbirthActivity the due date is built from mDate by calling instance.set with MONTH + 10 and DAY_OF_MONTH + 7. The rule wanted is nine months and seven days, so that is one month too many. Calendar is lenient, so the overflow rolls into the next month or year on its own. I only need to change the offset to + 9 and keep the single set call. Switching to add calls is not needed. The date is still computed before the 2000 ms postDelayed display. That timing stays as it is.

startDate has a separate problem. It prints Calendar.MONTH as a zero-based value and turns 0 into 12. So January prints as 12 and every later month prints one too low, and the year is unchanged. The right fix is to add one to the month value and drop the special case, and mMonth can then be a val. SafetyPeriodActivity is getting a matching year-rollover fix. Other screens that format Calendar.MONTH probably need a look too. A test should check a pick late in the year that crosses into the next year, a day that overflows the target month, and that January formats as 01 with the correct year.